Span summaries recorded into the exporter's shared concurrent map while an export is running can be lost. The export ends by wiping the whole map, so anything added or updated after the loop started disappears without being reported. An export should discard only what it actually handled, so concurrently recorded spans survive until the next export.

Today `export` iterates the live `ConcurrentHashMap` of "module#span" keys to `BatteryLogSummary` values, appends entries to `traceSpans`, and in `finally` calls `map.clear()`. The map's iterator is weakly consistent, so writers keep inserting or replacing values during the loop. The unconditional clear then removes those newer entries, even ones the loop never saw. The same happens when a `JSONException` stops the loop partway.

I'll copy the map into a plain `HashMap` snapshot before the `try`, iterate only the snapshot, and in `finally` call `map.remove(key, value)` for each snapshot entry. That two-argument remove is conditional: if a writer replaced the value for a key after the snapshot, the new value stays. Clearing only the keys I read would still drop those replacements, so it isn't enough. On a `JSONException`, the snapshot entries the loop never reached are removed too. That keeps the documented "always removed afterwards" behaviour, now limited to what was taken, and I'll update the comment to say so. Whether a writer mutates a `BatteryLogSummary` in place after the snapshot, which conditional remove can't detect, still needs a look. A test should put a new key, or replace a value, during the export and assert it remains in `spans` afterward.